The Koin qualifier for AppHintController is called storeQualifier. That name suggests a qualifier for the underlying store, not for the controller it actually keys. Call sites that inject a "repository" or "userExperienceRepository" with it are hard to follow. I want the qualifier named after the type it keys, and every module using it updated, so the wiring reads correctly. Runtime behaviour must not change.

In this module, ConfigHolder, Resetter, StatusChecker, StatusUpdater and the widget use case (through userExperienceRepository) all resolve their repository with get(storeQualifier). That qualifier is a TypeQualifier(AppHintController::class) defined in app.data.experience. It is registered on a factory that builds a new AppHintController per request around one shared store. So the name points at the store when callers actually get a fresh controller each time. I will rename it after the type it keys, the same way the other qualifiers are named (favoriteRepositoryQualifier, widgetQualifier and so on), rather than adding an alias and leaving two names in place.

Since a TypeQualifier's identity comes from the class, not from the Kotlin val name, this is purely a source rename. Resolution stays the same as long as every reference moves together. Here that means the import and the five get calls. Elsewhere it means the defining file, the raffle, care, shopping list, feedback and call-refresher modules, and comments that mention the old name, such as the SubscriptionStatus/SettingsWriter note. The feedback import alias is worth cleaning up at the same time. A test should check that the Koin module graph still resolves each of these factories.